The test helper that reads the recently used list declares a checked IOException. Because of that, every caller that wants to poll it inside a lambda needs its own try/catch wrapper. Tests should be able to call it directly in a lambda, and a read failure should still surface.

Screens.recentlyUsed reads the file behind context.getFileStreamPath("recentlyUsed") with Files.readAllLines, or returns an empty list if the file does not exist. It declares throws IOException. OpenScreenActivityTest wants to poll it through waitFor, but the lambda there cannot throw a checked exception. So the test carries a private recentlyUsedHas helper that catches IOException and returns false. That both clutters the test and hides real read errors as "not yet".

I'll catch IOException inside recentlyUsed and rethrow it as UncheckedIOException. The signature then has no checked exception, and a failure still shows up loudly instead of being quietly retried. The missing-file case still returns the empty list. Once that is done, the test can inline the equality check in the waitFor lambda, drop recentlyUsedHas, and drop its IOException import. writeRecentlyUsed keeps its checked IOException. Other callers of recentlyUsed that catch IOException probably need a look too, because catching a checked exception the method no longer throws won't compile.